FlowLayout has three layout bugs. With no children and fillWhenEmpty on, it reports a meaningless size instead of filling the space its parent offers. A wrapped line whose tallest child is not its first child loses the vertical spacing above it, so lines crowd together. With right alignment, children are placed by the left padding, not the right, so they ignore paddingRight. Empty layouts should fill, spacing should be consistent and right-aligned rows should respect the right padding.

In onMeasure, the empty-plus-fillWhenEmpty branch builds a value with MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED), which passes the mode constant as a size, and hands it to setMeasuredDimension for both axes. That is not a real dimension. The intent is to fill what the parent offers, so I report widthSize and heightSize straight from the incoming specs. With an UNSPECIFIED spec those sizes may be zero or arbitrary, which is probably acceptable for this flag. The line-height bug is subtler. On a wrap, lineHeight starts as childHeight plus verticalSpacing for non-first children. But in the same-line branch, Math.max(lineHeight, childHeight) compares against a raw child height, so a taller later child replaces the height and the spacing is lost. I keep the current line's spacing in a local lineSpacing, which is zero on the first line, and add it to both the initial height and every max comparison. That is better than adding spacing once when the line is committed, because the first-line exception and the "last line" accounting stay where they are.

In layout, ALIGN_RIGHT computes left as width - lineWidth + getPaddingLeft(), which anchors the row to the wrong side. I subtract getPaddingRight(). This is correct if width there is the full width, and I still need to check how width is derived and whether ALIGN_CENTER is consistent with it. Tests should cover an empty layout filling its parent, a second line whose tallest child comes after the first, and right alignment with unequal left and right padding.